The standalone KYC result presenter no longer fits the current result-screen API. It still uses the old close-style call, the old named parameters for the failure screen, a bare ActionListener constructor, and the old success-status factory. Bring it in line so that the failure, error and success screens build and behave as before: close, retry, homepage and success-close.

The presenter has three result screens. The failure screen passes a status built from the failure title, message and action label. It also passes named arguments drawable, actionListener and actionCallback, where the callback runs onRetry. The error screen and the success screen both call showStatusMessageWithClose with a status, an icon and a listener built with the ActionListener constructor. The success screen builds its status with createSuccessStatus. The result-screen API probably moved on, so these calls need to match it.

I follow the shapes the rest of the codebase now seems to use. The error and success screens call showResultScreen. Every listener except the retry callback is built with ActionListener.create. The failure screen's named arguments become icon and secondaryActionListener, and the success status uses createSuccessWithButtons. I keep each callback on its existing target so behaviour stays as it is. The string ids come from the provider's KYC entries, and the drawable provider now has a successIcon. I still need to check that createSuccessWithButtons with only a title gives the same screen as before, and whether it adds buttons. A test should check which callback each screen triggers, that retry reaches onRetry, and that each screen gets the right icon and strings.